The main activity is hard to read and maintain because it is full of bare numbers. Resource IDs appear as raw integers like 2131886484. System constants also appear as literals: "uimode" for the service, 4 for the TV mode type, 6 for the orientation, 82 for the menu key, and 1 for the grid direction. It also declares several locals that are never used. Nobody can tell what a string, colour, dimension or layout is without looking up the number, and the IDs can shift between builds. I want the activity to refer to resources and platform constants by name and to drop the dead locals, with no change in behaviour.

MainActivity works today, but it refers to almost everything by number. In the constructor and in onCreate, the TV check calls getSystemService("uimode") and compares getCurrentModeType() to 4. Orientation is set with setRequestedOrientation(6). The column-width dimension is picked between 2131165274 and 2131165275. The StaggeredGridLayoutManager gets a bare 1 for its orientation. The exit dialog's message and buttons, the no-playlist message bar, the snackbar colours, the spinner item layout, and the two load-failure messages all use raw resource integers. onKeyUp tests keyCode == 82. None of this is wrong at runtime. The problem is that no reader can check it: a colour could be passed where a string is expected, and nobody would notice.

The fix is to replace each literal with the symbolic constant that already means it. Context.UI_MODE_SERVICE replaces "uimode". Configuration.UI_MODE_TYPE_TELEVISION replaces 4. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE replaces 6. KeyEvent.KEYCODE_MENU replaces 82. StaggeredGridLayoutManager.VERTICAL replaces 1. The resource integers become R references. Going by where each one is used and by the old comment, the names are:
- R.dimen.channel_width_leanback and R.dimen.channel_width_mobile for the two column widths
- R.string.msg_confirm_exit, button_exit and button_cancel for the exit dialog
- R.string.msg_no_playlist and button_add_playlist for the message bar
- R.color.snackbar_background and snackbar_text for the snackbar colours
- R.layout.item_playlist for the spinner item
- R.string.msg_load_failed_cached and msg_load_failed for the two failure messages

I still need to confirm in the resource files that each name resolves to the same entry the integer pointed at. A mismatch would compile cleanly and quietly show the wrong text or colour. The TV-mode comment can go, because the constant now says what the comment said.

I also want to remove locals that are never read, since they suggest a dependency that doesn't exist. These are the DefaultDispatcher grabbed from DispatcherHolder.DEFAULT, the MainDispatcher copies of AppDispatchers.MAIN next to each launch call, and the buttonStyleAttrs array taken from MessageBar. The launches already pass MainDispatcherHolder.DISPATCHER, so dropping the MainDispatcher locals changes nothing. This only holds if reading those static fields has no side effect I depend on, such as forcing some class initialisation. That is probably not the case, but it is worth a quick look. With the locals gone, the DefaultDispatcher, DispatcherHolder and MainDispatcher imports are unused and can go. The Drawable import also becomes unused once the background drawable is cast to AnimationDrawable inline. The ActivityInfo and Configuration imports need to be added. AppDispatchers may still be referenced elsewhere in the file, so I'll check before touching its import.

I considered introducing local named constants, such as a private static final int for the menu key. I rejected that because the framework already provides names for all of these, and R references are the normal way to name resources. The binding setup also gets simpler: assigning ActivityMainBinding.inflate straight to the binding field makes the temporary variable unnecessary, and the behaviour is the same.

Nothing in the control flow changes. The column clamp still compares against 5, the playlist-empty branch still returns early, and the failure branches still choose between the cached and plain messages in the same way.

For verification, a build that compiles shows every R name exists. A smoke test should then check that the exit dialog shows the expected message and button labels, that the no-playlist bar has the expected colours and action text, and that the menu key still opens the menu dialog. On a TV-mode configuration, the column count should still come from the leanback width.